The binding class for the home screen's titled cards is named BotsEmptyBinding, yet it backs two unrelated cards: the bots square and the quota-left card. The name suggests an empty-state view for bots and misleads anyone reading the home fragment, its binding or the presenter. Rename it to describe what it really is, a generic home card, without changing any behaviour.

Right now FragmentHomeBinding declares both botsSquare and quotaLeft as BotsEmptyBinding. HomeFragment builds two instances from separate MaterialCardViews, and HomeBotsPresenter casts binding.botsSquare to that type to attach a MergedClickListener to its rootView. The class only wraps a MaterialCardView rootView, and its own doc comment already calls it the binding of a home card with a title used for bots_square and quota_left. So the name is the only problem. I'll call it HomeCardBinding, which matches that comment.

This is a pure rename. I move the class, then update the import, both field types and the constructor parameters in FragmentHomeBinding. I also update the import and the two constructor calls in HomeFragment, and the import and cast in HomeBotsPresenter. I'm keeping the local variable names botsEmptyBinding and botsEmptyBinding2 in HomeFragment for now, to keep the change small, even though they now read a little oddly. I'll search the project for any other BotsEmptyBinding references, because one left behind would break the build. No behaviour changes. The test that matters is that the project compiles and the home screen still inflates and the bots square still responds to clicks.